CardBinding still imports ClickCallback and ClickHandler from the old callbacks package and extends ViewDataBinding directly. It is out of step with the other binding classes, which now share one callback package and one base class. It should match them so the bindings compile against a single set of types.

Today CardBinding imports ClickCallback and ClickHandler from the callbacks package. It extends ViewDataBinding and calls the static helper as ViewDataBinding.x to map the two slots, container and image. The other bindings are being moved to the callback package. The ones that extend ViewDataBinding directly, such as ImageTextItemBinding, now extend androidx.databinding.e_2, and they call x or mapBindings without a class qualifier. That name is unclear, but it is the base the other classes use. If CardBinding keeps the old imports, it probably ends up implementing a different ClickHandler than the one its callers expect.

I will switch the two imports, change the superclass to e_2, and call x unqualified so it resolves through the new base. The constructor call super(0, root, null) should still fit e_2. I still need to check that e_2 declares x with the same signature, and that the ViewDataBinding import is dropped if nothing else uses it. The slot order stays the same: 0 is the container and 1 is the image. A test should inflate a card, check that the image is set from the card name, and check that a click reaches the outer listener.